The composite application navigator view misbehaves across its lifecycle. It leaks resources: when an application closes, its table is never released and its listener entry stays in the map. When the view is disposed, it stays registered for topology changes and per-app icons are not freed. Several paths also crash. They hit a null focus item on a key press, a missing page id or navigation, or a table that has already been disposed. The view also relies on a static "last view" for behaviour that belongs to the instance. I want each view instance to clean up after itself fully and to survive these edge cases without errors.

Right now the constructor stores `this` in the static `myView`, and much of the instance's logic goes through that static. The close-app branch compares against `myView.genericCompAppImage`. The open-app path calls `CompositeAppNavigatorView.getView().createViewer(...)` and `myView.setTitleImage`/`setPartName`. The selection listener checks `part == myView`. If a second instance is ever constructed, the first one starts acting on the wrong view. It would create viewers there, retitle it, and ignore its own selections. All of these should refer to the enclosing instance instead: plain calls in instance code, and `CompositeAppNavigatorView.this` inside the anonymous listener. I'll keep the static field itself for `getView()` and correct the constructor comment so it no longer claims the open listener uses it.

Closing an app removes the selection listener from the viewer but leaves the entry in `viewerListenerMap`. It drops the viewer from `viewerMap` but never disposes its table, so the SWT widget stays parented under the composite indefinitely. I'll remove the map entry and dispose the table. Disposing creates a follow-on hazard. `priorViewer` can be the viewer that was just closed, and calling `setVisible(false)` on a disposed table throws. So I'll guard that call with `isDisposed()`. `setFocus` gets the same guard, in case `viewerCurrent` still points at a disposed table.

On `dispose()`, the view removes the open-app listener and the selection listener, but it never detaches itself from `topologyhandler`. The topology handler could then call back into a dead view. I'll call `removeTopologyChangeListener(this)` there. That method name is an inference on my part, and I need to confirm it exists alongside the add counterpart. Per-app images are only freed when an app closes explicitly, so any apps still open at dispose leak their icons. I'll iterate `appViewerInfo`, dispose every image that is non-null and not the generic one, and then clear the map. That has to happen before the generic image itself is disposed, so the identity comparison still means something.

There are two more crash paths. First, the key listener dereferences `getFocusItem()` without a check, and an empty table has no focus item, so it should just return. Second, the selection sync calls `topologyhandler.getNavigation(currentApp.pageId)` even when `pageId` is null, then calls `isHidden()` on a result that may itself be null. I'll skip the lookup when the id is null and treat a null navigation like a hidden one, which means nothing gets expanded or selected.

The input-building loop has a subtler bug. It sets the initial position to the child's index `i`, but it is iterating over `children`, and presumably not every child is added to `root`, given the conditions around it. The position should be the index within `root`. Since the match happens right after `root.add`, that index is `root.getNavigation().length - 1`. I'm assuming `getNavigation()` returns the children added so far, which I should verify.

Tests should cover several cases. Opening and closing apps should leave both maps empty and the tables disposed. Switching away from a closed app should not throw. A key press on an empty table should be a no-op. A null page id should produce no NPE. The initial selection should be correct when earlier children were filtered out. After dispose, no listener should remain registered with the topology handler, and all non-generic images should be disposed.